The order-centre test helper that opens a screen from an entry taps the entry over and over until the expected screen starts. A test that clicks blindly and repeatedly does not behave like a user. It can start several activities, and it hides real failures behind the retry. Tests should wait until the screen has shown its records, then tap once and check that the expected screen opened.

Today `open` polls inside `waitUntil`. Each round it reads the next started activity from `shadowOf(from)`. If that activity is not the expected `screen`, it taps `entry` again. The loop ends only when an Intent for the right class appears. This masks two problems: taps made before the data has loaded, and taps that start the wrong screen. The stray Intents are simply consumed and thrown away. Other helpers such as `clickUntil` and the dialog and popup loops in the other tests follow the same pattern.

The cleaner signal is whether the app's requests have answered. `BackendRule.waitUntilAnswered` idles the main looper and waits until every counted `BaseObserver` subscription has finished or been disposed. So I call it first, tap once, take the started Intent with `Screens.nextStarted`, and assert its component class equals `screen.getName()`. A wrong or missing screen now fails at once, and the failure says what went wrong. I need to confirm that `nextStarted` fails clearly when no activity was started. The order-centre tests that call `open` should still pass, with no retries.